The use-case Koin module builds every binding from an anonymous inline lambda, so no construction recipe can be reused, referenced or checked on its own. The module is also a public property with an inferred type and default visibility, which is a problem when the library's public API has to be declared explicitly. I want each definition's construction logic to live in its own named, reusable unit. I want the module to be exposed with an explicit public `Module` type and an explicit eager-creation setting. Every binding's kind, qualifier and lifetime must stay exactly as it is today.

Right now `useCasesModule` is a top-level `val` assigned straight from `module { ... }`, with no visibility modifier and an inferred type. Inside, each `single` or `factory` passes `qualifier = null`, and each `single` also passes `createdAtStart = false`. Each one passes a `definition` lambda such as `{ LoginUsernameUseCase(get()) }`. `Digest` is the only one that takes no dependency. The others resolve one argument through `get()` on the surrounding scope. That works, but the lambdas are anonymous. The only way to exercise one is to start a Koin context and resolve the type.

I plan to move each lambda into a named definition, for example `LoginUsernameUseCaseFactory`, and pass it as the `definition` argument. These need to be added in other files. Each one has to match Koin's `Definition<T>` shape, a function on `Scope` that takes the parameters holder. Inside it, the old `get()` becomes `scope.get()` or the receiver's `get()`. Whichever form I use, the type inference has to stay the same so each constructor still gets the same dependency. `DigestFactory` just builds `Digest()`. I'll keep the explanatory comments next to each binding. Those comments describe single versus factory semantics, shared state and null qualifiers, and none of that changes. The doc comment about lazy resolution moves next to the public property and is reworded to point at the factory objects.

For the module itself, I'll pull the body into a private `ModuleDeclaration` value. Then `useCasesModule` becomes `public val useCasesModule: Module = module(createdAtStart = false, moduleDeclaration = ...)`. That gives an explicit type and visibility, which explicit-API checks probably require. It also names the eager-creation flag at the module level instead of relying on the default. I considered keeping the trailing-lambda form and only adding the modifier and type. That would meet the API requirement but not the reuse goal. Splitting the declaration out also lets the body be referenced apart from module construction.

The main pitfall is top-level initialization order. Kotlin initializes top-level properties in a file in textual order. If the private declaration came after `useCasesModule`, it would still be null when `module(...)` runs. That would fail when the file's class is loaded, not at compile time. So the declaration must come first, and I'll leave a short comment saying why so nobody reorders it. The factory objects live elsewhere, so their initialization is not tied to this file's order. I should still confirm they are `object`s or top-level vals that are ready on first access.

Callers that pass `useCasesModule` to `startKoin` or `loadKoinModules` should not need any change, since the property name and its runtime value type are the same. I still need to check whether any other module files follow the inline pattern and are meant to be converted the same way. I also need to confirm that the Koin version in use has the `module(createdAtStart, moduleDeclaration)` signature and exports `ModuleDeclaration` from `org.koin.dsl`.

A test should load the module with whatever test doubles the dependencies need. It should check that every declared type resolves, ideally through Koin's module verification. It should assert that resolving a single twice, such as `TwoFactorTokenUseCase` or `TokenUseCaseErrorMapper`, gives the same instance. It should assert that a factory such as `LoginUseCaseErrorMapper` or `Digest` gives distinct instances. It should also check that no single is created at startup. Separately, each named factory can be invoked against a minimal scope to confirm it builds the right type from the dependency it asks for.